The calculator page lambdas and the handlers they pass to the screens are typed with unclear one-letter interfaces (L4.f_2, L4.c_2, L4.a_2) and entry methods named e or b. Elsewhere the same code already uses the standard Kotlin function types. For example, RouteContent implements Function4 and returns Unit.INSTANCE. The mix makes it hard to tell what each callback takes, and it makes passing these objects to and from the Kotlin composables awkward. I want the page content, title and STP content lambdas, and their handlers, typed with the standard Kotlin function types, with behaviour unchanged.

Today PageContentLambda implements L4.f_2 and does its work in e(paddingVal, composerObj, dirtyFlags). It picks one of five calculator pages by variant and lays each one out in a box. Inside each branch it remembers three handlers through composer.j0. Two are CalculatorFunction instances, used as the updater and the selector. One is a CalculatorAction, used as clearAll. The code casts them to L4.c_2 and L4.a_2 before handing them to screens such as EmiScreensKt.EmiCalculationScreen, InvestmentScreenKt.EmiCalculatorScreen, EmiCalculatorScreen.LoanRateContent and EmiCalculatorScreens.EmiCalculatorContent. The onAction field and constructor parameter are also L4.c_2. TitleLambda and ScreenContents follow the same pattern, and ScreenContents also builds an anonymous L4.a_2 with a b() method.

The need comes from the unclear L4 names sitting beside kotlin.jvm.functions types. RouteContent already implements Function4 and returns Unit.INSTANCE. In it, the screen calls cast to L4.a_2, L4.c_2, L4.f_2, L4.g_2 and x4.c_2. Judging by their arity and use, these are probably zero-, one-, three- and four-argument functions. I plan to replace them with Function0, Function1, Function3 and Function4, and with kotlin.Function where the STP details callback was x4.c_2. The single entry method becomes invoke, the name those interfaces declare.

I could leave the L4 types in place and wrap them in adapters at the boundary. That doubles the number of callback objects and keeps two vocabularies alive. I prefer to switch the types everywhere at once. A cast to Function1 passed to a parameter declared as L4.c_2 would not compile, so the callers and the callees have to move together. That means PageContentLambda, TitleLambda, ScreenContents, RouteContent and CalculatorScreenWrapper, whose fields and constructor switch to Function0, Function1 and Function3. The screen signatures they call also have to move, and those still need a look.

There are runtime edge cases as well as compile-time ones. The remembered objects are cast after being read back from the composer's slot. CalculatorFunction must therefore implement Function1 and CalculatorAction must implement Function0, or these casts fail with a ClassCastException on first composition. I still need to confirm that those classes change too. The Function3 overrides must be named invoke with three Object parameters, or the class no longer satisfies the interface. The anonymous click handler in ScreenContents needs its b() renamed to invoke() for the same reason.

Everything else in the pages stays as it is. The dirty flags are still read through Number.intValue(), and each handler block still opens with Y(5004770) and closes with q(false) before the next. The variant numbers passed to CalculatorFunction and CalculatorAction stay the same in every branch. onAction still goes to the page as given. I am only changing declared types, cast targets and the method name, so the composition sequence should not move. TitleLambda keeps returning x4.o_2.a, which I am leaving alone for now.

A test should build PageContentLambda for each of the five variants and call it through the Function3 interface rather than through the concrete class. That checks the override really is invoke and that each variant renders its page without a cast failure. It should also check that the objects remembered for the updater, clearAll and selector slots are instances of Function1, Function0 and Function1 respectively. For ScreenContents, invoking the details click through Function0 should still forward the six saved STP values to onDetailClick. A full build is the other guard: any callee still declaring an L4 parameter will show up there.